This report screen starts its network load and then forgets about it. If the user leaves the screen while the load is still running, nothing stops it and the progress dialog is not cleaned up. Loading the screen again also carries over rows and the result of the previous load. A failed load can then show stale rows or a stale success, and repeated loads can pile up duplicate rows. An error with no message can also break the error logging. Each load should stand on its own, and leaving the screen should end any load in progress.

Today the fragment starts its load with new GetQuestioneRequest(url).execute() and keeps no reference to it, and onDestroy only calls super. If the fragment is destroyed mid-request, the task keeps running and probably reaches onPostExecute against a dead fragment with the dialog still up. In getStoreQuestion, a null response from JSONUtility.requestWebService_json leaves flag and msg as they were. msg is reset only inside the non-null branch, and atakayati_array is never cleared, so a second load probably appends to the first. The catch in doInBackground passes exception.getMessage() straight to Log.d. When the message is null, the logging call itself can throw.

I keep the task in a field and call cancel_request(task, dialog) from onDestroy. The sibling report fragments make the same change, and that call probably lives in Fragment_Base_Fragment. I still need to confirm it tolerates a null task, because the request only starts when the network check passes. It also has to dismiss the dialog. At the top of getStoreQuestion, once the request returns, I clear atakayati_array and reset flag to 0 and msg to "". A null response then gives flag 0 and an empty message, as the comment says. A parse failure partway through keeps flag 0, although rows read before the failure stay in the list. I could reset on the UI thread in onPreExecute instead, but keeping the reset next to the parsing matches the other fragments. It also keeps all state writes on the worker thread that onPostExecute later reads. Whether the adapter holds this same list while it is cleared off the UI thread still needs a look. For logging, I wrap the message in String.valueOf.

A test should run a successful load followed by a null response and expect flag 0, an empty msg and an empty list. It should run two successful loads and expect only the second load's rows. A Throwable with a null message must not escape doInBackground. Destroying the fragment mid-request should cancel the task and dismiss the dialog.